The credits screen code uses throwaway names for two locals. The info group holding the Linux launch-script acknowledgement is called `x`, and the project website URI opened on click is called `foo`. Readers can't tell what these hold without tracing them. Give them names that say what they are, with no change to how the credits screen looks or behaves.

In the credits constructor, an InfoGroup is built by hand rather than through addInfoGroup so that passMarker registers it. Its buttonYOffset is bumped by 2 and it gets the "Special thanks…" option. The variable for it is `x`, which says nothing. In processClickedMarker, when buttonClicked(77) fires, a URI is built for the project site and handed to Desktop.browse. That variable is `foo`.

I'll rename them `thanks` and `website`, since those describe what each one holds. I'm keeping this a pure rename and not restructuring. The existing comment explains why the group bypasses addInfoGroup, so I won't fold it into the helper. The URI null-then-try pattern stays as it is too, because changing error handling isn't the goal.

Both are method-local, so nothing outside these methods is affected, and no other file needs touching. Every use has to be renamed together. In the constructor that means the construction, the offset, addOption and passMarker. In the click handler it means the null declaration, the assignment in the try, and the browse call. A test only needs to confirm the credits screen still shows the thanks text in the same spot and that clicking button 77 still opens the site.